DeferredCallback and its Dispatcher are hard to follow. The take-the-pending-work method has an unclear name, and the fields `callback` and `worker` don't match the types or parameters they hold. Clearer names are wanted so the ordering logic in `run()` can be read and maintained safely, with behaviour unchanged.

Today `run()` first calls `ensureInitialized()` on the host. If `zzw.zza()` is true, it posts itself to the host's scheduler and returns. Otherwise it reads `hasPendingWork()`, then calls the static `Dispatcher.access$2800`, which copies `pending` into `taken` and clears `pending`. It calls `doWork()` only if work was seen. The order matters: if the check came after the take, it would always see an empty list. The method name, though, hides that it is the take step. So I'm renaming it to `takePendingWork`, and `callback`/`worker` to `dispatcher`/`host`, to match the constructor's parameters and types. I'm updating the comment in `run()` and the Dispatcher class comment to match.

The take method returns the taken list, so `run()` could test that list instead of calling `hasPendingWork()` first. I'm not doing that here, because this should stay a pure rename. Any other callers of the old static name still need a look. A test should check three things. When work is pending, `doWork` runs once and `pending` ends up empty. When nothing is pending, `doWork` does not run. When `zzw.zza()` holds, the task is posted and nothing is taken.